The SDK activities get their layouts, view ids, drawables and colors from a hand-kept `AppResources` holder instead of the generated `R` class. Every screen should use the library's standard `R` references, so resources stay consistent with what the build generates and nobody has to maintain a parallel table.

Right now `JunYuAuthActivity` imports `AppResources.LayoutRes` and calls `setContentView(LayoutRes.activity_jun_yu_auth)`. The other activities do the same through `LayoutRes`, `IdRes`, `IdRes2`, `DrawableRes` and `ColorRes`. That indirection means every new layout or id has to be mirrored by hand, and it can drift from what the build generates. It also splits ids across two holders, `IdRes` and `IdRes2`, for no clear reason. I want all of these to point straight at `cn.talreno.esign.tsignlivenesssdk.R`, which already carries the same names.

In this activity the job is small. I swap the import for `R` and change `setContentView` to `R.layout.activity_jun_yu_auth`. Nothing else in `onCreate` changes, including the volume stream setup. The same rewrite runs through the face, ID-card and YiTu activities, so every reference moves together. After that, `AppResources` probably has no users left. I need to check whether anything still depends on it before I decide whether to remove it. Each resource name has to exist in `R` under the same identifier. A build that compiles and inflates each screen is the real test.